The send-to-vehicle use case still calls the POI destination and selected-vehicle helpers in their old free-function form. Those helpers are now extension functions, so this call site needs updating to build and send destinations as before.

Right now `invoke` builds the destination by calling `createPoiDestination(poi = poi, withSearchText = false, language = ...)` and picks the vehicle through `getSelectedVehicle(vehiclesFlow)`. The helpers are now extensions: `createPoiDestination` is called on `Poi.Full` and takes `isFavorite` and `language`, and `getSelectedVehicle` is called on the vehicles flow. I update only this call site and keep the helper definitions as they are. The language is still read from `getUserLocale()` on every call, so a changed user language still applies to the next send.

The main risk is the flag. The old call passed `withSearchText = false`, while the new one takes `isFavorite`. I pass `false`, since a POI sent from here is not a favorite. I still need to check that this gives the same destination fields as before. A test should pin the destination contents and language for a plain POI. It should also cover the no-selected-vehicle case, where `vehicleDetails` stays null and the destination still goes to `sendDestinationToVehicle`.